The personal learning statistics view no longer builds. It still calls the old settings singleton, the old statistics bean and the old time helpers, and those have been renamed elsewhere in the project. Because of that the learn screen cannot compile, so the insistent-day and total-learnt tickers never appear. The view needs to use the current names for settings, the statistics response type and time formatting. Nothing the user sees should change: the same counts go to the same tickers, the request still covers all history, and server values may still only raise the stored counts, never lower them.

Right now `LearnPersonStatisticView` reads its counts through `AppSettings.getInstance()`. It uses `getLearntCount` and `getDayCount` in `refreshCounts`, and again in the response handler, where `setLearntCount` and `setDayCount` store any larger server value. It builds the request range with `TimeUtils.formatTime(0L)` and `TimeUtils.formatTime(TimeUtils.now())`, and it casts `response.getData()` to `LearnStatistic`. Those names have moved. The settings class is now `ReciteSettings` and the day-count accessors are `getLearntDays`/`setLearntDays`. The time helpers are `formatDate` and `getNowMillis`, and the bean is `StudyStats`. So the fix is a faithful rename with no change in behaviour.

The thing I have to hold steady is the mapping between the local variables and the tickers. `localDayCnt` holds the learnt count and `localLearnCnt` holds the day count. That is the reverse of what the names suggest. Still, the comment says the insistent-day ticker gets the day count, and `mTickerInsistentDay` is fed `localLearnCnt`, so the wiring matches the comment. I map `getDayCount` to `getLearntDays` one for one and leave the variable names alone. Renaming them is tempting, but it would mix a cleanup into a mechanical port and make it easy to swap the tickers by mistake. The comparisons stay strict greater-than, so an equal or smaller server value leaves the stored count untouched. The tickers still show the server values, as the existing comment says.

I drop the explicit cast because the response now probably carries a typed payload. If `getData()` is still raw, the assignment to `StudyStats` won't compile, so I need to check the signature of the API call's return type. `formatDate` also needs a look. The request sends `start_time` and `end_time` strings, and the server expects whatever format `formatTime` produced. If `formatDate` drops the time of day, `end_time` might lose the rest of today, and I need to confirm it produces the same format. `StudyStats` has to expose `getLearntCntInteger` and `dayCountInteger` under those exact names, or the handler breaks.

A test should pin down the raise-only rule for both counts. A server value above the stored one must be persisted through `ReciteSettings`. An equal or lower value must leave storage unchanged, while the tickers still receive the server numbers. A second check should confirm that the insistent-day ticker shows the learnt-days value and the other ticker shows the learnt count. That catches any accidental swap. A null payload should change neither the stored counts nor the tickers.